The visit screens cannot show when a visit was checked in or out, whether it has been approved, or whether the current user may edit or approve it. The data object for a visit lacks these values, so the server's answer is dropped. The visit list should show an approval status, and the details screen should let the maker edit and an approver approve or reject.

Today VisitDTO holds the id, the visit type, chemist, site, user and creation time, the check-in and check-out coordinates, a duration and the field list. It has no check-in or check-out time, no approval state and no permission flags. Whatever the server sends for these is lost when the JSON is mapped, so the new list item binding and the details fragment have nothing to read. The list row calls getIsApproved() for its status text, and the details fragment needs to know when to show edit, approve and reject.

I am adding checkInTime and checkOutTime as Strings, like the raw timestamps the DateUtils formatting probably takes, plus isApproved, canEdit and canApprove as boxed Booleans. Null here means "unknown or pending", which is different from false, and DialogUtils.getApprovalStatusText already takes a possibly-null value. I name the getter getIsApproved so its name matches the property. I still need to check that the JSON mapper maps this getter to the server's key. A test should deserialize a visit that has these keys and one without them, and confirm the values are set or stay null.